The splash screen is not usable in its current form. It creates its view model, its injector and its back-press handler through opaque helper objects whose behaviour is unclear. The state collector is built from the view model instead of the fragment, and nothing ever starts its collection. So the splash never reacts to app state and never moves on to onboarding or the main screen. The animation is started through a call whose meaning is unclear.

I want the splash to get an activity-scoped view model and the app's injector in a plain, readable way. When the device is online, it should start collecting splash states. When offline, it should start collecting once the user comes back via the back action. The animation should play.

Right now SplashFragment gets its view model from activityViewModels with a factory producer, DefaultFactoryProvider(this, 2). Its injector comes from lazy(FactoryInvoker(this, 2)), and the offline branch registers DispatchFunction(this, 1) as the back callback. None of these tell me what they produce or what they do. In onResume the online branch only constructs SetStatesCollector(viewModel). The collector's constructor takes a SplashFragment and does its work in a suspend collect(), so that call has the wrong argument and never collects. The animation is started with binding.animation.e(), which I can't read either.

I'll make each dependency explicit. The view model will use activityViewModels with a lambda that returns the fragment's factory property, prefs, which is probably the ViewModelFactory assigned during injection in onAttach. That keeps the activity scope the doc comment describes. The injector will lazily read helper from the App, which is where the application exposes its ComponentInjector. SetStatesCollector reads fragment.viewModel directly, so the property can't stay private. I'll drop that modifier rather than pass the view model separately, because the collector also needs the fragment for navigation. Online, I launch SetStatesCollector(this@SplashFragment).collect() in lifecycleScope. Offline, the back callback becomes a lambda that launches the same collection. The animation will call playAnimation(), and hideSystemBars will come from app.util.

onResume runs on every resume, so each online resume launches another collector in lifecycleScope. Each offline resume adds another back callback. Both need a look to see whether they stack. Other screens that create ViewModels still need to be checked to confirm they use the same factory. A test should pin down three things: an online resume drives navigation from emitted states, an offline back press starts collection, and the view model instance is the one shared with the activity.